The WebVTT subtitle parsing in this handler is very hard to follow because the classes, fields and methods it depends on have names like single letters or letter-digit codes that say nothing about what they hold or do. Readers must keep a mental map of which field is the underline flag or the font-size unit, and the comments already have to explain those meanings. I want the parsing code and the types it uses to read clearly, with names that match their WebVTT and CSS meaning, while parsing behaves exactly as it does now.

The subtitle entry point on this handler takes a byte range and loads it into a ParsableByteArray. It checks for a "WEBVTT" header and skips the header block. It then reads style blocks through a CSS parser held in `second` and parses cues with a timing-line pattern, with or without an identifier line before it. All of this works, but nearly every collaborator has a name that hides its purpose. The CSS parser is `F2_2`, with `a` and `b` for its input buffer and string builder, and `a`, `b`, `c` for its static helpers. The style object is `G2_2`, with fields `a` through `p`. The cue info is `H2_2`, the cue parser is `O2_2`, and the parser exception is `b6_2`. The interface method is just `b`. The comments even have to spell out that the voice goes into `d` and that the font-size unit lives in `m`.

The cause is only naming. The logic is fine, but every reader has to work out what `style.k = 1` or `F2_2.a(cssInput, buffer)` means from how it is used. I can work that out once, from the code itself. The property handlers show the meanings: "color" sets `f` and `g`, "background-color" sets `h` and `i`, "text-decoration: underline" sets `j`, "font-weight: bold" sets `k`, and "font-style: italic" sets `l`. The font-size branch sets `m` to 1, 2 or 3 by unit and `n` to the parsed number. "ruby-position" sets `o`, and "text-combine-upright" sets `p`. The static helpers follow the same way. One skips whitespace and comments, one returns the next token, one reads an identifier, and the two patterns match a voice name and a font size.

I could add more comments instead of renaming, but the comments already stale-prone here show why that falls short. A name travels with every use, and a comment does not. So I rename the types, fields and methods to their WebVTT/CSS meanings. That covers the CSS parser, the CSS style, the cue info, the cue parser, the parser exception with its malformed-container factory, the lower-casing utility, the logger, and the static value holder. The interface's `b` becomes `parse`. I also update the two comments that quote the old field letters.

The main risk is a wrong mapping, since two fields swapped would still compile and quietly change behavior. I have to check each one against its setter. The unset values set in the style block need the same care: -1 for the underline, bold, italic, font-size-unit and ruby-position ints, false for the two color flags and for combine-upright, and null for the font family. The flow stays the same. A bad header is still rethrown as IllegalArgumentException wrapping the parser exception. A bare "::cue {" still yields the empty selector, and an unknown font-size unit still throws IllegalStateException.

The same renames have to land wherever these types are declared and used, so other files change with this one. The interface method rename from `b` to `parse` touches every implementer and caller of that interface. Those still need a look across the project, so none is left overriding or calling the old name. The factory in case 9 that builds the CSS parser also has to use the new type name.

A test should feed a WEBVTT document with a STYLE block and a few cues. It should check the parsed styles field by field: target id, tag, classes and voice, color flags, underline, bold, italic, font size and unit for px, em and %, ruby position, and combine-upright. It should also check cues with and without an identifier line, and that a missing "WEBVTT" header raises IllegalArgumentException whose message quotes the offending line. The results should match what the parser produces now.